Importing a file that isn't a valid ICC profile, for example a text file renamed to "broken.icc", is silently ignored. The profile in use stays the same, but the bad file still shows up in the profile list and its copied file stays on disk. A refused import should leave nothing behind, and the user should be told that only ICC profiles can be added.

Today setComponent in ProfileStore inserts a row with the copied file's data_path into ColorProfileContract.CONTENT_URI. It then calls registerCmmProfile with the new id. When the colour library rejects the file, that profile never comes into use, but the row and the copied file stay. So the list later shows an entry that can't be used. I can detect the refusal without adding a new return value: after registering, I compare getComponent().id with the new id. If they differ, I delete the row by _id and delete the file at item.path. The null-item and null-uri paths stay unchanged, and I'll update the method's doc comment to say that a refused file leaves neither its row nor its file.

The fragment needs the same signal. After calling setComponent with a non-null result, it checks whether that path is now the component in use. If not, it shows a SimpleDialog with profile_unsupported_file and an OK button. A test should import "broken.icc" and check three things: the dialog's message text, that "broken" isn't listed after dismissing it, and that the previously chosen profile stays checked.